Across the fragments, MelrorelAlertDialog is created with bare integers for its style: 1 for error dialogs, 2 for success, 3 for warning and confirmation prompts. In the profile screen this affects the failure messages for removing a dream, changing a dream's status, and logging out, plus the "Successfully logged out!" confirmation. A reader cannot tell what kind of dialog appears without knowing the numbering, and a wrong number is easy to miss in review. Every call site should state the dialog kind by a readable name, and what users see should stay exactly the same.

In this fragment every MelrorelAlertDialog is built with a literal second argument. The else branches after removing a dream or updating its status (to 1 or 5) pass 1 and show the server message or error, or a fixed "Sorry... Something went wrong..." text. The logout success path passes 2 and shows "Successfully logged out!" with a confirm listener, and the logout failure path passes 1. Other fragments follow the same pattern, and in MyTripsListFragment a comment even has to explain that style 2 means success and 1 means failure. That comment exists only because the number tells the reader nothing.

I want named constants on MelrorelAlertDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Each call site passes the name instead of the number. I prefer this to adding comments at each call, which go stale, and to separate factory methods per style. Factory methods would change how every caller builds the builder chain, while constants keep the same constructor and the same chained setTitleText, setContentText and setConfirmClickListener calls. I still need to check that the constants equal 1, 2 and 3 exactly, matching what the constructor already switches on. Otherwise dialogs would change appearance without anyone noticing. I also need a look at whether any other code compares against these numbers. The strings, null and length checks, and the logout sequence before the dialog all stay as they are.

The same replacement is needed in the other fragments that use the dialog: MyTripsListFragment, TripDetailsFragment, OfflineSettingsFragment, DreamReviewList and NewDreamFragment. The explanatory comment in MyTripsListFragment can lose its first sentence. A small test should check the constant values against the style the constructor picks, so the mapping cannot drift later.